Opening the Favourites screen with no saved favourites fails: no schools are listed, and the screen probably crashes instead of showing an empty list. Any database error on that screen has the same effect. The screen should open cleanly and show an empty list when there are no favourites or when loading fails.

The favourites query is built from a fixed select whose joins end in "WHERE ". Then one "s.URN = … OR " clause is added for each entry in MainActivity.favourites. With an empty list, nothing follows WHERE. Whatever tidies the trailing OR then has nothing valid to work on, so the SQL is malformed and the load throws. The catch block only logs "AN ERROR HAPPENED ". That probably leaves schoolList and schools unset, and the display step after it likely fails on them. I could special-case an empty favourites list before querying. Instead I will start the condition with "1 = 0 OR ". That clause matches nothing, so each URN is simply OR'd onto it, and the query stays well-formed when there are none. I still need to check that the code which strips the trailing " OR " leaves "WHERE 1 = 0" intact in the empty case.

In the catch block I will also set schoolList to a new ArrayList and schools to an empty View array. Then any failure shows nothing rather than crashing. SearchResultsFragment gets the same catch-block fix. A test should open Favourites with zero favourites and expect no rows and no crash. A second test should cover one favourite and several favourites, each returning exactly the matching schools.